View lookups across the app and its customize module reference `R.id_2` instead of the standard generated `R.id` class. SKTabView and many activities and adapters resolve views this way. All of them should use the normal resource id class so the project builds and views are found.

In SKTabView, the constructor inflates the tab layout and then fetches `magicIndicator` and `viewPager` through `R.id_2`. `setSlideButtonClickListener` does the same for `imgTabLeft` and `imgTabRight`. `id_2` is not the standard Android resource id class, and it is unclear why it is used. It probably does not exist in the generated R, so these lookups would fail to compile or point at the wrong ids. The fix is to use `R.id` and `com.sk.customize.R.id` with the same field names. I will keep the package qualifiers exactly as they are, since some lookups deliberately go to the customize module's R.

The same pattern shows up in CellCtrlGroup, CellCtrlGroup_Dialog, the menu and list adapters, RunInfoActivity, ResetPassActivity, RegisterAccActivity and others, so I change them all at once. RunInfoActivity also uses these ids as `case` labels in a switch. That compiles only if the `R.id` fields there are constants, which probably still needs a look for library modules. A build check is the real test. After that, the tab view should find its indicator and pager, and in slide style the arrow buttons should become visible.